When scenario items are selected in the editor, the context menu is built from the wrong model objects. Selected devices should resolve to their canvas representation, so that the menu offers the actions that belong to the scenario's devices. This fits the scenario model's move away from connection owners.

Right now ScenarioContextMenuBuilder turns the selection into model items through toModelItems. It then checks each item for ConnectionOwner and swaps it for whatever getElement returns. The scenario model is being reworked around ScenarioDevice, so the ConnectionOwner check no longer fits what is actually selected. A selected device should be unwrapped to its canvas through getCanvas. I keep the loop as it is and change only the type test and the accessor. I don't restructure the builder, because the rest of the menu factory probably already works on the unwrapped elements. Items that are not devices still go through unchanged. I need to check whether other places still cast to ConnectionOwner.

In the same change, AbstractViewerEditor stops calling EditorContext.updateStyles when the canvas is attached to a scene. It calls applyCss on the viewer's canvas instead. A test should pin down that selecting a ScenarioDevice produces menu entries for its canvas, and that a plain element passes through as-is.